The feed ad loader in `njeopr0.loadAd` is built through a generic channel handler factory from the check-in popup package, which is not the right place for feed ad creation. Feed ads should be created by the account bridge's config-driven feed ad creation, so ads follow the configured channel.

Right now `loadAd` assigns `adLoader` from `ChannelHandlerFactory.createHandler(adSlot, adParams, this)`. It then records a step with `recordStep` and carries on only when `adLoader` is non-null. That factory lives under a check-in popup package. It seems to be a general channel handler, not a creator meant for feed ads, so this class depends on an unrelated module. I want to switch to `AdCreator.createFeedAdForConfig` from the account bridge. Note that its argument order is params first, then slot, then the listener `this`.

The null check after creation stays, so if no channel matches the config, the method still skips loading. I need to confirm that `createFeedAdForConfig` returns a type that fits `adLoader`. I also need to confirm it returns null rather than throwing when the config is missing. Other callers of `ChannelHandlerFactory` probably need the same move. A test should check two things: that a valid config yields a non-null loader, and that a missing config leaves `adLoader` null without a crash.